The model group details screen has a "print model" entry, but tapping it does nothing. Users can browse a group's models, select some of them, collect the group and view its pictures, yet they cannot start a print from here. They have to leave and find each model one by one. The entry should start the usual print flow for the group. If the user has ticked models in select mode, only those models are sent. Otherwise every model in the group goes. A user who is not logged in should be sent to login first, the same as with the other actions on this screen.

The fragment already wires up several click handlers in initView, including ones that check LoginManager.getInstance().checkLoginAndOpenLoginFragment before acting. llPrintModel has no listener, so the button is inert. The data needed is already on hand. modelGroupDetails carries userDeviceNum, deviceStatus and the models list, mDeviceId is a field, and modelAdapter knows whether it is in select mode and which model ids are selected. The print flow has a shared entry point, toPrintModel, in the model module package, so I'll import it and call it rather than building navigation by hand here.

Inside onClickNoRepeat I gate on login, then on modelGroupDetails being non-null. The id list is modelAdapter.selectedModelIds when isSelectMode is true, otherwise info.models mapped to their ids, wrapped in an ArrayList because the call expects one. deviceStatus can be null, so I default it to 0. If the list is empty, for example select mode with nothing ticked or a group with no models, I skip the call so no print page opens with nothing to print. The trailing 0 and 1 arguments come from the helper's signature. I still need to check what they mean against its other callers.

This screen also has to compile against the newer response and adapter types, as sibling fragments do. BaseResult.isSuccess is now a function, so the collect-toggle callback calls isSuccess(). isCollect is a property, not a method. setNewInstance wants a MutableList, so models, thumbnail and banner get toMutableList(), with the safe call on the nullable ones. The banner-first, thumbnail-fallback order stays as it is.

A test should tap the print entry while logged out and confirm the login flow opens and nothing is printed. Logged in and not in select mode, it should get ids for every model in the group. In select mode, it should get exactly the selected ids. With an empty selection, no navigation should happen. A null deviceStatus should arrive as 0. A rapid double tap should open the print flow only once.